The generic prompt dialog is named LoadingDialog2. That name is misleading: the class is the base for confirm, message and missing-file prompts, and it is unrelated to loading. Callers and subclasses should refer to it by a name that says what it is, PromptDialog.

ExitReadClickListener handles the missing-file dialog's "exit reading" button, which closes the reader. It keeps a MyBookDialogManager and a LoadingDialog2, both passed in through its constructor. The dialog it holds is a prompt with buttons. ConfirmDialog and MessageDialog both extend the same class, so "LoadingDialog2" describes none of its uses, and the "2" suffix is unclear.

I am renaming the class rather than adding a PromptDialog subclass or alias. A subclass would leave two names for one dialog, and every listener would keep accepting the old type. So in this listener I change the import, the field type and the constructor parameter to PromptDialog. Nothing else here changes. The same edit is needed in every holder: DownloadNowClickListener, DialogConfirmClickListener, the reader and loading-activity listeners, CancelDownloadListener, CancelClickListener, the callback listeners and DialogCancelListener that use the fully qualified name, and the ConfirmDialog and MessageDialog superclasses. Any remaining references, including layouts or reflection, still need a check. The check that matters is that the project compiles with no leftover reference to LoadingDialog2 and that "exit reading" still closes the reader.